EZ-Connect hard-codes where it sends the Wi-Fi name and password: multicast groups under 239.126 and port 7000. That makes the sender impossible to point elsewhere. Examples are a test harness listening on its own group and port, or a device expecting different values. Both should be changeable at run time and from JVM system properties, with today's values kept as defaults.

Today `send` in `DeviceSocketConnector` builds each datagram's group from the fixed bytes 239 and 126, followed by the index and the data byte. It sends to the companion constant `PORT`, which is 7000. Nothing outside the class can redirect that traffic. So a test that wants to catch the packets has to bind exactly there. Changing the destination would mean editing the class.

I'll move both values to top-level mutable properties. `ezConnectGroup` is a dotted string holding the first two address bytes. `ezConnectPort` is an Int. They are seeded from the `ezconnect.group` and `ezconnect.port` system properties, and fall back to "239.126" and 7000. Top-level vars let a test set them directly. The properties let a run set them without code. A constructor parameter would not work, because `DeviceSocketConnector` is built from just an Application, probably by code I don't want to touch.

`send` will split the group string on the dot each time. It destructures the first two parts and converts them to bytes. A string with fewer than two parts, or a non-numeric one, will throw. A bad `ezconnect.port` will throw on load, and I accept both as misconfiguration. Once nothing else uses `PORT`, I drop it.

A test should check that changing the group and port sends datagrams to the new address and port. It should also check that the defaults still produce 239.126.<index>.<byte> on port 7000.